The member luck-and-money tests leave two user-facing paths unchecked. One is whether an unclaimed prize row really reads "立即领取" before the tester taps it. The other is whether the top menu's share entry on the FC money goods detail screen opens the share popup with WeChat options. Both should be asserted, so that regressions in these screens fail the suite and are not missed.

Today the prize test only waits until some row in the awards list contains "立即领取". It then finds the prize's position by filtering the server state for this user's prizes and clicks tv_award_get on that child. Nothing confirms that this particular row is still the unclaimed one. The click could land on a claimed row and the test would still pass by accident. I want an assertion on the text of tv_award_get for that exact row before the click. That pins both the index mapping and the "still to claim" state.

For MemberFCMoneyDetailActivity, once the product name reads "香薰机", I'll mirror what the mall test does for the score detail screen. Tap ivMore, then tap viewCollection in the popup. That entry seems to be the share item in this menu, which is an unclear naming. Then assert that the latest popup is showing and lists "微信好友". The assertion reads popup() again after the click, so it probably checks the share popup that replaced the menu. That is what I want. The buy-flow part that follows opens its own activity, so the popup left open should not disturb it. The detail screen's share wiring may need a look so that the popup really carries the goods.